Several fields in the renderer base class, which the model view uses, have names that say nothing about what they hold. The event logger is called `settings`. The animation type is `mode`. The stored background image preference is `configKey`. The centre of the visible bounds is `halfSum`. The highest multisample count any EGL config offered is `maxIndexValue`. Readers of the renderer, the menu code, the preferences screen and the tests have to work out each meaning from how the field is used. Rename these fields so their names match their contents. Behaviour and stored preferences must stay exactly as they are.

Today the model view renderer inherits five oddly named fields from `GlRenderer`. `settings` is an `EventTracker`, and its only use here is `logEvent` calls in the catch blocks and on shader compile or link errors. `mode` holds the animation type. It is read from the "AnimationType" preference, passed to `setAnimationType`, written back on save, and checked in the redraw path, where anything other than 1 forces `millis` to 0. `configKey` holds the "backImage" preference string. It is set to null when the texture renderer throws and to "" once a bitmap has been uploaded. `halfSum` is filled by `setVisibleBounds` with the centre of the visible box, and it is where an animated move sends the camera target. `maxIndexValue` records the largest `EGL_SAMPLES` seen, and the preferences screen uses it to trim the antialias list.

Nothing is broken in behaviour. The problem is that every reader has to reverse-engineer these meanings. `maxIndexValue` sits in the same class as a real index-related flag, `hasUint32Index`, so it suggests something about index buffers when it is really about multisampling. `settings` suggests preferences, not logging. `mode` is ambiguous in a renderer that also has a wireframe mode. The comments on four of the fields, and the `EventTracker` type of the fifth, already describe the right meaning, so the names should say the same thing: `eventTracker`, `animationType`, `backImage`, `visibleCenter` and `maxSamples`.

I'm doing a plain rename and not wrapping these in getters or moving them. The fields are public or protected and are touched directly from the fragment, the preferences activity and the tests. Changing how they are accessed would widen the work and risk changes in behaviour, for example around the `lock` that guards the camera arrays. A rename keeps every read and write where it is. In particular, the `synchronized(lock)` block in `setVisibleBounds` and the reads of `visibleCenter` right after it keep their current form.

The persisted keys must not change. The preference names "AnimationType" and "backImage" stay as string literals, so existing saved settings load into the renamed fields unchanged. The way the animation type value is parsed and reduced stays identical. The "WinScn.*" tags passed to `logEvent` also stay as they are, so logged events keep their current identifiers. Only Java identifiers change.

Other code has to change along with this. `GlRenderer` itself needs the renames, including `updateSensors`' check for animation type 3 and `setAnimationType`. `ModelViewFragment` builds and resyncs the animation submenu from `renderer.mode` and needs to switch to `renderer.animationType`. The menu-index-versus-mode comments there still hold. `WinScnPreferences` references `GlRenderer.maxIndexValue` four times. `ViewerTest` asserts on `renderer.mode`. Wherever the EGL config chooser assigns the max samples, it probably needs the rename too, and I'll search the project for any remaining uses of the old names before building.

For tests, compilation catches any missed reference. Beyond that, the existing viewer test should still pass after it is updated: selecting the continuous animation menu item must leave `animationType` at 1. A useful addition would be a save-and-reload check. Writing preferences and reading them back should restore the same animation type and background image string under the unchanged keys. That would confirm the rename left stored data compatible.